The address form's validation code calls toString() on values that are already Strings before passing them to setError. The same redundant conversions appear elsewhere in the app. They clutter the code and trigger lint warnings. This is a cleanup: validation behaviour should stay exactly the same.

In AddressAdd, each field check runs a validator such as isValidName, isValidMobile, isValidAddress or isValidZipcode. Each returns a String message. When the message is non-empty, the code passes it to the matching EditText's setError, but it calls toString() on it first. On a String that just returns the same object, so it does nothing except add noise and a lint hit. I'll pass the message directly. The length checks, the nested order of the checks and the requestFocus calls stay as they are.

I'm also removing the same pattern in other places. PaymentActivity wraps String.valueOf(after_redeem_total) in toString(), and ProductsDetailsActivity calls it on jsonObject.getString results for the image URLs. None of this should change behaviour. A quick manual test should confirm that an invalid name, mobile, address or pincode still shows the same error text on the right field.